The option case classes have two ways to set a field: named constructor arguments and fluent `with...` helpers that only wrap `copy`. The helpers bring no behaviour of their own. I want them gone so callers set options one way, through the constructor, and there is less code to keep in step.

`JdbcExecutionOptions` is a case class with `batchSize`, `batchInterval` and `maxRetries`, all `Option` and all defaulting to `None`. `withBatchSize`, `withBatchInterval` and `withMaxRetries` each just call `copy` with `Some(...)`. Passing `batchSize = Some(1)` to the constructor does the same thing. `JdbcConnectionOptions.withCredentials` is the same kind of wrapper. I'll drop these helpers and keep `patch`, which maps onto `CnchConfig` and carries real logic. Deprecating them first would keep two styles alive longer, and this cleanup is meant to remove that.

The sink test calls `JdbcExecutionOptions().withBatchSize(1)`, so it has to switch to the constructor form. I still need to search the project, examples and any Java callers for the other `with...` helpers, since any remaining use won't compile. Behaviour shouldn't change: `patch` still falls back to the `CnchConfig` values when a field is `None`. The updated sink test should show a batch size of one still reaches the flush path and the expected rows are written.